The match module does not compile. Several of its classes, including the live-match message tabs view holder, refer to resources through names like R$color and R$dimen, which do not resolve. These references need to point at the module's real generated resource class so the module builds again.

In MatchLiveMessageTabsViewHolder, buildActiveStrip reads the indicator height from R$dimen.selected_tab_indicator_height and the strip colour from R$color.accent. These names are imported as if they were top-level classes in ru.pelrorex.modules.match. The generated resource class, though, is probably R with nested classes color and dimen. So R$dimen and R$color do not resolve in source, and the file fails to compile.

The fix is to import ru.pelrorex.modules.match.R and use R.dimen and R.color. The resource names and what the builder does with them stay the same. The same pattern is in other classes in the module, including PlayerStatView, SidebarTournamentTableFragment, PlayerCareerHolder, TournamentCalendarMatchHolder and TournamentStatAdapter. Some of those also use R$id, R$layout, R$string and R$styleable, and they all need the same change.

Where a file imported two or more R$ classes, it ends up with the same import of R repeated. Java accepts a repeated identical single-type import, so it is redundant but not an error. The main check is that the module compiles. After that, a test should confirm that the active strip gets the selected_tab_indicator_height dimension and the accent colour.